The serializers have three bugs on the reading path. Namespaced property names come back in the writer's separator form instead of the original "ns:item" form. A null value in a map throws instead of being stored. Cache lists with no key info crash. Round trips should give back what went in, without exceptions.

In read2, the incoming propertyName is run through replace(':', namespaceSeparatorChar). That is the writer's direction, and the comment there even says so. On read we get names like "ns$item" and need "ns:item" back. So the fix is to swap the arguments, turning the separator into ':', and to update the comment to describe the reverse mapping. A name with no separator passes through unchanged. A null name is already skipped by the guard.

Two other paths fail on missing data. The map branch builds new BJson(value.toString()), which throws when value is null. String.valueOf gives "null" instead, which is probably what a null should look like there. In the CacheList branch, keyInfoObj.getClassInfo() is dereferenced without a check. Adding keyInfoObj != null lets a list with no key info fall through to the non-JsonString path. That path still needs a look to confirm it copes without key info.

Tests should cover three things. A namespaced name should round-trip back to ':'. A map holding a null value should serialize without an exception. A cache list with null key info should not throw.